When the server's cache settings give the home or section page an expiry longer than about 35791 minutes (roughly 24 days), the computed expiry in milliseconds overflows and comes out wrong, often negative. Long expiries configured on the server should be honoured exactly.

Today the section page fragment reads the minutes from the "HomePage" or "SectionPage" cache expiry entry as an int via intValue() and multiplies by 60 and 1000, all in int arithmetic. The existing comment admits this is only correct up to 35791 minutes. One minute more pushes the product past Integer.MAX_VALUE, it wraps around, and the cache would be treated as already expired or given a nonsense lifetime. The default branch for missing settings (10 or 30 minutes) never gets near the limit.

The minimal fix is to make the multiplication happen in long by writing the constants as 60L and 1000L. The int minutes value is then widened before the multiply. I could instead take longValue() from the minutes, but the int range of minutes is ample once the product itself is long. I still need to confirm that the enclosing method returns long and that its callers store the result in a long and not an int, or the overflow just moves further along. I will update the comment to say the product is now computed in long. A test should check that an expiry of 35792 minutes, and a larger one such as 43200, gives the exact positive millisecond value, and that small values are unchanged.